The EBS error-dispatch functions for ListSnapshotBlocks, PutSnapshotBlock and ListChangedBlocks end every modeled-error branch with a redundant `as EbsException` cast on the deserializer result. That noise makes the generated code harder to read and can draw compiler warnings. We want these branches to produce the exception directly, with the same error-code matching and the same exceptions thrown as today.

Today each `when` over the error code calls the matching deserializer, such as `RequestThrottledExceptionDeserializer().deserialize(context, wrappedCall, payload)`, and casts the result to `EbsException`. The fallback `else` branch builds a plain `EbsException(errorDetails.message)`. If each deserializer's `deserialize` already returns its specific exception type, and that type extends `EbsException`, the cast does nothing. Kotlin then infers the `when` as a common supertype that is still usable wherever the code expects an `EbsException`. I still need to check the deserializer signatures to confirm this. If any of them returns something wider, such as `Any` or `Throwable`, dropping the cast would either fail to compile or change the inferred type of `e`/`exception`.

I want the same edit in all three functions, throwListSnapshotBlocksError, throwPutSnapshotBlockError and throwListChangedBlocksError. The ListChangedBlocks variant also has extra parentheses to drop. Behaviour should not change. A test should check that each known code still produces its specific exception subclass, that an unknown code still falls back to `EbsException` with the parsed message, and, in the ListChangedBlocks path, that metadata is still attached to every thrown exception. The generator that emits these functions probably needs the same change, so regeneration does not bring the casts back.